The code that animates the checkbox box colour holds the result of ComposeUiBridge.boxColor as a ColorFactory. The call actually yields a Compose Color, so the types do not match. The colour animation should take that value as the Color it is, so the code compiles and the animation target is typed correctly.

In the coroutine body, when an animatable exists, I resolve the box colour from node.getColors().resolveColor using node.checked, false and node.enabled. I pass that long through ComposeUiBridge.boxColor and keep the result in a local typed as ColorFactory. The motion spec is the theme brush when the node is checked and an EmptyBrush when it is not. The fault is only the declared type: boxColor produces androidx.compose.ui.graphics.Color. The same mistake appears at other call sites, such as StyleMerger and the gradient colour arrays, and they need the same fix.

I will declare the local as Color and import the Compose type. I won't cast or convert, because that would hide the mismatch rather than fix it. ColorFactory stays in the codebase, since ColorFactory.blend is still used elsewhere, so I am not renaming it. One thing to check: another Color already in scope in this file would clash. One sibling file writes the fully qualified name, probably for that reason. A test should confirm the file compiles and that the animation still targets the resolved colour, using the theme brush on check and the empty spec on uncheck.